In the store rating list, ratings twelve or more months old show the current date and time rather than the date the rating was made. The month in that date is also one short, so January shows as 0. The date shown should be the rating's own date, with the month correct.

In StoreRatingAdapter the relative-time text works out a month count from the elapsed time. Once that count reaches 12, it prints an absolute date built from Calendar.getInstance(). That calendar is never moved off "now", so every old rating shows today's date and time. On top of that, Calendar.MONTH is zero-based and is printed as is. The item's timestamp, t, is already available in this method, so the fix is to call setTimeInMillis(t) on the calendar before reading its fields, and to add one to the month when printing.

I keep the nowYear/nowMonth names and the existing output format. Renaming them is tempting, since they no longer mean "now", but that is cosmetic. Day, hour and minute stay unpadded as before. Whether t is in milliseconds needs a check, but the elapsed-time maths on time already treats values as milliseconds. A test should take a timestamp more than a year old and expect that date, with January printed as 1 and December as 12.